The Robolectric driver behind the README's run example handles only a narrow, happy-path slice of the app. A step file cannot relaunch MainActivity, tap a Picture-in-Picture action, press Back, kill the WebView renderer, or report whether the viewer is connected or has hidden the system bars. It also cannot see PiP being left at the app's own request. Services are rebuilt on every start request and never destroyed, and the notification permission answer has no effect on whether notifications are enabled. Scripts should be able to exercise these flows with outcomes that match a real device.

Today Driver builds MainActivity once in its constructor and keeps the controller in a `val`. There is no way to simulate the launcher opening the app again after the first activity is destroyed. I make `main` a `var` and add an `open()` that builds and sets up a fresh activity and then idles. Because the activity changes, `close()` can no longer unconditionally pause, stop and destroy `main`. It should skip that when `activity.isDestroyed`, since the runCatching only hides a failure that should not be attempted at all.

PiP tracking is one-sided. `followPip()` only calls `pip(true)` when the activity reports PiP mode, so an app that leaves PiP by itself is never reported back through `onPictureInPictureModeChanged`. I keep a `pipShown` flag: `pip()` sets it, `open()` resets it, and `followPip()` reports whenever the activity's mode differs from it. For PiP actions, the honest route goes through the same params the app hands Android. I call the activity's private `pipParams` reflectively, find the action whose title matches the name, or whose content description starts with it case-insensitively, and send its intent. This tests the real RemoteAction wiring instead of invoking a handler directly. If `pipParams` is renamed, this breaks loudly, which is acceptable for a test driver.

Notification permission needs to behave as on Android 13+. The notification manager starts with notifications disabled, and `permission()` enables them only on grant. Robolectric's activity keeps `mHasCurrentPermissionsRequest` set after `requestPermissions`, which would block a second request in the same run. So I clear it by reflection, the way the system's own result delivery would. I also expose `notificationManager` so `notifications()` and the permission code share it.

Services are the biggest gap. `startServices()` currently builds, creates and start-commands a new controller for every intent, so a foreground service that receives a second command, such as a disconnect action, appears as a brand-new instance. Nothing is ever destroyed either. I keep a map from component class name to ServiceController. An existing service gets `withIntent(intent).startCommand(...)`, and I idle after each start so chained starts are drained. Afterwards I drain `nextStoppedService` to destroy services stopped through `stopService`, and remove and destroy any whose shadow reports `isStoppedBySelf`. `close()` destroys whatever remains. The name printed for each start uses the text after the last dot of the class name, so the output still shows the simple class name.

The remaining additions are small observation helpers the step file needs. `back()` calls the deprecated `onBackPressed` and idles. `rendererGone()` hands the WebView client a RenderProcessGoneDetail that reports a crash. `connected` reads the current ViewerSession's lifecycle. `fullscreen` asks the window insets controller, reflectively through `getRequestedVisibleTypes`, whether both status and navigation bars are requested hidden.

The test to pin this down is the run-example step file. Granting permission should make notifications appear, and denying should leave none. A PiP action by name should take effect, and the app exiting PiP should be followed. A second service start should reach the same instance, and a stopped service should be destroyed. After renderer-gone, reload should reconnect. After the activity is closed, `open` should yield a working screen without `close()` throwing on an already destroyed activity.